When the create/edit shopping list sheet (the one for a list's name and icon) is open and the device rotates or the screen is otherwise recreated, the app fails to restore it properly. The recreated sheet has no list data and no save or delete callbacks, so it is either broken or brings the app down. The wanted behaviour is simple: after recreation, the sheet should not linger. It should close cleanly and leave the screen with no leftover fragment, so the user can reopen it from the list. A regression test should cover this.

CreateEditShoppingListBottomSheet is a BottomSheetDialogFragment that gets everything through its Kotlin constructor: the list id, current name, selected icon, the create/edit flag, and two lambdas, onSave and onDelete. The two lambdas have no default values. When the host activity is recreated, the FragmentManager rebuilds the fragment reflectively and needs a no-arg constructor. Kotlin generates one only when every constructor parameter has a default, so the callbacks without defaults probably make that rebuild fail. I still need to check that the first parameter, the list id, also has a default.

The cleaner fix would be to move the data into arguments and the callbacks into a shared ViewModel or a fragment result. But lambdas can't go into a Bundle, and every caller passes closures today, so that means a wider redesign. For now I'll give onSave and onDelete empty defaults so the framework can build the fragment. Then in onCreate, if savedInstanceState is non-null, I'll call dismiss(). The rebuilt instance has lost its real list and callbacks, and closing it beats showing a sheet whose Save does nothing. A first-time show has a null savedInstanceState, so normal use is unchanged. Calling dismiss that early should be fine because DialogFragment handles dismissal before its dialog is shown, but I want to confirm it removes the fragment rather than just hiding it.

The test should host the sheet in a plain AppCompatActivity so nothing else adds fragments. It shows the sheet with real values and Kotlin lambdas returning Unit.INSTANCE, idles the main looper, calls recreate() on the ActivityController, idles again, and asserts the support FragmentManager's fragment list is empty. That checks both that recreation no longer fails and that the sheet really goes away. The test class needs imports for AppCompatActivity, ActivityController, kotlin.Unit and the sheet.